In the single-span click helper for our text view, touches below the last measured line, or on empty content, are treated as hits on the first line. This can fire a span click that the user never touched. A release that the touch handling has already consumed can also trigger a second click on a span inside the selection. Clicks should only fire for spans actually under the finger, and only once per release.

Right now getLineForVertical returns 0 in two cases: when the line list from mMagicTextMeasure is empty, and when desY runs past the cumulative bottom of every line. Index 0 is also the answer for a real tap on the first line, so the caller cannot tell them apart. It passes 0 straight into findClickableSpanForHorizontal and may pick up a span on line one for a tap in blank space below the text. I'll return -1 as a "no line" sentinel in both fallback paths and update the doc comment to match. The caller then treats a negative line as no span. I prefer this to clamping to the last line, because a tap in empty space should not click anything. findClickableSpanForHorizontal probably can't handle a negative index, so the guard has to sit before that call. Other callers of getLineForVertical, if any, still need a look, since the return contract changes.

Separately, in the up branch the selection-based fallback runs even when onTouchEvent already returned true. That can click twice. I'll only run it when the event wasn't handled. Tests should pin down: heights 40, 40, 60 with y=85 still gives 2; y beyond the total height and empty content both give -1; and a tap below the text clicks nothing.